When a connection starts the config upload after logon, the login object it hands to collection init is a standalone session holder with only a user name and client id. It cannot be treated as the client context, so collection init breaks. The upload should get the connection's real login model, the one the login window uses.

Today the upload step reads `getClientConfig().getLoginSession()` into a `LoginSession` and casts it to `ClientContext` for `StartupHelper.startCollectionInit`. `LoginSession` is a plain class with a user name and a client id and nothing else, so that cast is probably what fails. The connection's config now returns the listener's login info as a `LoginContext`, and `LoginSession` becomes an empty interface extending `LoginContext`, implemented by `AbstractLoginSettings`. Here I only retype the local as `LoginContext` and add the import. Declaring it as `LoginSession` would need a needless narrowing cast, since the getter returns `LoginContext`.

The getter returns null when the connection is not a `ServerConnection` or has no listener. Casting null passes, but `startCollectionInit` would then get null, and that needs a look. The `ClientContext` cast still depends on the concrete login model implementing it, and I want to confirm that. A test should check that the login window's model reaches collection init and that `configUploadPending` is set after the first call.